In the JRZT list adapter, the local variable holding the inner goods adapter is called customRQBDGoodsRecycler, even though it holds a CustomJRZTGoodsRecycler. The name misleads anyone reading or editing the callback wiring. It should get a neutral, accurate name, with behaviour unchanged.

Each outer row in CustomJRZTListRecycler builds a CustomJRZTGoodsRecycler from item.goods, attaches a MultipleRecyclerCallback, and sets it as the adapter of the nested goods_recycler. The local holding it is called customRQBDGoodsRecycler, which points to the RQBD adapter family. That is wrong and invites confusion with CustomRQBDListRecycler, which has nearly the same wiring. I'll rename it to goodsRecycler. It says what the variable is without tying it to a class prefix, and it matches the descriptive names being used in the sibling adapters. Renaming it after the JRZT class would only repeat the type.

This is a purely local rename: the constructor call, the setRecyclerCallback usage and the adapter assignment are the only references. The callback logic stays as it is: non-negative types become the outer position, and negative ones such as -1 and -2 pass through. No test needs to change, because behaviour is identical. Compiling is enough to confirm that no stale reference remains.